When a POI search is triggered but there is no bus line result or it has no point, nothing is searched, yet the "正在搜索您所需的信息..." progress dialog still appears and stays up, leaving the user stuck. The dialog should only appear when a search actually starts.

Right now `search` in `PoiResultController` stores `searchKey` and always calls `ProgressDialogHelper.showMessageDialog` before checking whether `poiData.busLineResult` and its `point` are non-null. Only when both are present does it call `PoiStateUtils.searchNearbyBounds`, and the dialog is expected to be dismissed later by `update`. When either is null, no search runs, so presumably nothing ever calls `update` and the dialog hangs. The fix is to move the dialog call inside the guard so it is shown only alongside the search call. I could instead dismiss the dialog in an else branch, but showing and immediately hiding it is pointless.

`searchKey` should still be assigned unconditionally, since `openPoiList` relies on it, and the doc comment needs updating to match. A test should check that with a null `busLineResult`, or a null `point`, no dialog is shown, and that with a valid point both the dialog and the nearby search are triggered.